UnBindEmailDialog overrides a lifecycle hook named g0() and closes itself by calling I(). Both names are unclear, so the dialog is hard to read and maintain. The same popups should use readable names for their setup and dismiss steps, with behaviour unchanged.

Today UnBindEmailDialog sets itself up in an override of g0(). That override calls super.g0() and then looks up idUserId and idEmail. Both button handlers hide the keyboard and then call I() to close the popup. On confirm, listener.onConfirm("") runs before that. Nothing in the names tells a reader that g0 is the creation hook or that I closes the dialog. I plan to override onCreate() with a super.onCreate() call and to close with dismiss(). This relies on the popup base class providing those methods with the same meaning, which I still need to confirm. A local wrapper around I() would be an alternative, but it would leave the unclear override name in place.

The same rename applies to every CenterPopupView and BottomPopupView subclass: BindEmailDialog, DeleteDialog, RenameDialog, SelectPictureDialog and the others. In each one the call order relative to callbacks must stay exactly as it is. Several comments still mention g0 or I() and should be reworded.

A test should check three things:
- The views are bound on creation.
- Cancel only hides the keyboard and dismisses.
- Confirm passes "" to the listener, then hides the keyboard and dismisses.